The item decorations and other sizing code call `f_2.c(...)` from the blankj utilcode package to turn dp values into pixels. That name says nothing about what it does and is hard to maintain. Use the library's readable dp-to-pixel helper instead, with the spacing left unchanged.

This decoration is `ItemLabelDecoration`. It sets the top offset of every item, the first one included, to `f_2.c(15f)` and the left and right offsets to `f_2.c(14f)`. It never sets the bottom offset. `f_2` is an unclear name for the dp-to-pixel conversion. The library's public name for that conversion is `SizeUtils.dp2px`, so I switch the import and the three calls to it and keep the dp values as they are. I am not writing my own conversion from the display density. The offsets stay exactly where they are and only the call becomes readable.

The same `f_2` import shows up in many adapters, dialogs and decorations. It also goes hand in hand with odd calls such as `ToastUtils.r`, which should become `showShort`. I have to update every file that uses it, or the build will break once the import is gone. A test should check that the offsets are still 15dp on top and 14dp on each side, converted at the current density, and that the bottom stays 0.